The dependency providers, including ApiRepositoryProvider, refer to the injection context and to the type-token helpers by short, unclear names like rv.r_2, ov.l0_2 and ov.g0_2. Nobody can tell which Kodein types they expect. They should name the real Kodein types so the code is readable and easier to maintain.

ApiRepositoryProvider casts its argument to rv.r_2<*>, then looks up a MapStateController through b().a(...). It builds the key with ov.l0_2.a on the superType of an anonymous ov.g0_2 subclass and passes a null tag. What those names mean is unclear from the code. As far as I can tell, rv.r_2 is Kodein's NoArgSimpleBindingKodein, ov.l0_2.a is the TT factory and ov.g0_2 is TypeReference. I'll use those fully qualified names. That keeps the file free of new imports and makes the intent obvious.

Behaviour must not change. The cast to the context type, the lookup with a null tag and the cast to MapStateController, with its ClassCastException, all stay as they are. I'm deliberately not renaming the short b() and a() calls, so the resolution path is untouched. The same substitution applies across the sibling providers. FareTableUseCaseProvider3 and VehicleManagerUseCaseProvider3 expect rv.p_2, which I believe is NoArgBindingKodein, and their comments name the types, so those comments need updating too. A test should check that each provider still resolves its dependency and rejects the wrong context type.